When a row event has no decodable thumbnail, the placeholder image is read from the bundled raw resource, but that stream is never closed. Rows are probably built repeatedly, so each fallback leaks a handle. The stream should be released once the drawable exists, even if reading fails.

In FtenCustomDcv000RowEvent, when bmpThumb is null the code builds a BitmapDrawable straight from res.openRawResource(R.raw.no_image). Nothing keeps a reference to that InputStream, so it can never be closed. Every row that falls back to no_image leaves an open stream behind. The BitmapDrawable constructor decodes the stream right away, so the stream is not needed after construction. I keep the stream in a local variable, build the drawable inside a try, and close the stream in a finally block.

try-with-resources would be shorter. I am not sure the project's minimum API level or language settings allow it, so an explicit finally is the safer choice. close() throws a checked IOException. I log it through LogUtil.getInstance().writeLog, the logger this class already uses, instead of letting it propagate, because a failed close should not lose a drawable that decoded fine. That requires importing IOException and InputStream. The non-null bmpThumb branch stays as it is. A test should feed a null bitmap, check that the no_image drawable still appears, and check that the opened stream is closed.